The shared click dispatcher does not compile, so the chat image preview's download button and the QR scanner's "my QR code" button cannot route through it. They each keep their own inline copy of the same logic. The dispatcher refers to a map-screen action that no map screen provides, and to callback and handler helper classes that are not available. It also calls a picture method on the campus post screen that no longer exists under that name, and builds the album page config with one argument too few. The dispatcher should build and keep its current behaviour.

Right now ActionClickListener picks an action by kind and casts the target to the matching type. Several of its cases depend on things the project does not provide. Case 12 casts to MapActivity and calls onActionClick, but no version of the map screen has that method and nothing creates the listener with kind 12. The download case builds its granted and refused callbacks from UiActionInvoker(1, bar, url) and IndexedInitializer(2), and neither class is available. Case 13 calls addPicture on CampusPostActivity, and the screen's method for this is now openMaterialSelect. Case 15 subscribes with a CampusActionHandler of kind 17, which is also unavailable. It builds MaterialSelectPageCfg with one argument fewer than the constructor now takes; the scanner's own inline code passes an extra trailing null.

For case 12, I drop the case entirely and the MapActivity import with it. No caller uses kind 12, so I see no point in adding a map method just to satisfy it. I'll note this in the class comment so nobody goes looking for the case later.

For the download case, I write the two callbacks in place as Function0 lambdas, once before the SDK branches, so the three branches (34 and up, exactly 33, below that) share them. This matches how the branches already pass the same callbacks. The granted lambda calls chatImagePreviewBottomBar.downloadImage(imageUrl). The refused one shows the toast "需要存储权限才能下载图片" and logs "存储权限被拒绝" via AppLogger.warn under the bar's tag, which is what the bar's inline onDownloadClick did. downloadImage is private in the bar today, so it has to become public. That lets the bar drop onDownloadClick and use ActionClickListener(this, 2), and it can also drop its PermissionManager, Build and XYUtilsCenter imports. One thing still needs a look: the bar's own version toasted "图片地址为空" and returned early when imageUrl was null. I need to confirm that case 2 does the same check before any of this code, since the lambdas capture imageUrl when the button is clicked.

For case 15, I replace the CampusActionHandler with a lambda inside the same ErrorConsumer(16, …). It calls qrCodeScannerActivityV2.recognizePicked on the event and returns Unit. I add the trailing null to the MaterialSelectPageCfg call so it matches the constructor. The case adds the subscription to qrCodeScannerActivityV2.disposables, so that field has to be reachable from Java: it changes from private to @JvmField. Then the scanner sets llMyQrCode's listener to ActionClickListener(this, 15) and drops its inline copy along with the now-unused imports. recognizePicked also has to be callable from this class, which I still need to check.

For case 13, the only change is calling openMaterialSelect instead of addPicture. The tracking that follows stays as it is. The import list loses UiActionInvoker and IndexedInitializer and gains AppLogger.

For tests, I'd check that the download click requests the permission set for each SDK level, that a grant saves the image, and that a refusal shows the storage toast. I'd also cover a null image URL. For the scanner, a picked image should reach recognizePicked, and the subscription should end up in disposables. For case 13, the material selector should open before the click event is tracked. And the class has to compile with no reference to MapActivity.